Several Robolectric test classes each carry their own private copy of the same recursive view-tree walk. One copy checks whether a shown TextView holds an exact text, and others find the first view of a given class, such as a web view or a list. These copies should be replaced by one shared helper, so that the tests stop drifting apart and new tests can reuse it.

In PrivateConversationSendTest there is a private static shows(View, String). It walks the tree from the dialog's decor view. It returns isShown() for the first TextView whose text exactly equals the string, and otherwise recurses into ViewGroup children. PersonalCardProviderTest has a byte-for-byte copy of it. CommonWebActivityBridgeTest and CommonWebPayPopupTest each have a findWeb that looks for a DX5WebView, and VideoChatSettingFragmentTest has a listIn that looks for a ListView. These are the same walk with the type swapped. The shared ScreenText helper already has a find for text, but its matching is probably different, so I add two methods to it. showsExactly keeps the exact-match-then-isShown rule unchanged. A generic first(View, Class<T>) checks the root first, then children, and returns null when nothing matches.

The behaviour has to stay identical, so these are pure refactors. One edge case needs care. A TextView whose text matches but which is not shown returns false at that node, and the walk goes on to the remaining children, as the old version did. The callers need the import added and the ViewGroup import dropped where it is no longer used. The existing assertions on the "是否继续付费聊天" dialog and the "阿哲" card pin the behaviour down, and so do the web-bridge and price-list tests. All of them should still pass.